The workout editor screen no longer builds against the shared activity-list components. Those components were reworked to be generic over the item types they show, and their callbacks for dragging, moving rows and reporting selection were renamed or split. The editor still implements the old, untyped listener shapes, reads selection through the old property, and still names the old reorder and save hooks. I want the editor brought in line with the current component contracts. Behaviour must stay the same: selecting, deselecting, opening activities, reordering rows and saving the day's order after a drag.

Today WorkoutEditorActivity declares itself as LinkedActivitiesItemViewHolder.OnItemClickedListener and CanSelectLinkedActivitiesItemViewHolder.OnCheckBoxChangedListener with no type arguments. Its onItemClicked and onCheckBoxChanged overrides take a plain LinkedActivitiesListItem and then cast it to LinkedActivitiesWorkoutEditorListItem. It builds an untyped ActivityListItemViewHolderBuilder. Selection is read through a `selected` property on both the linked-group item and WorkoutEditorActivityItem. From the MovableItemTouchHelperCallback.Listener side, it overrides onActivitiesSwapped for reordering and saveDayActivities for persisting the order.

The shared list classes now probably take type parameters for the activity item and the linked-group item. The listener interfaces now probably expect onItemMoved, plus a separate drag-start and drag-clear pair instead of one save hook, and selection is probably exposed through an isSelected() method. So the overrides in this file no longer match anything, and the property reads no longer resolve. The fix is to bind this screen to its concrete types. The two listener interfaces get WorkoutEditorActivityItem and LinkedActivitiesWorkoutEditorListItem as type arguments. The builder gets WorkoutEditorActivityItem. The override parameters become LinkedActivitiesWorkoutEditorListItem. Each `selected` read becomes isSelected().

For the touch helper, I rename onActivitiesSwapped to onItemMoved and keep its body. That body swaps in the days interactor first and only then collects ids, so the id order reflects the new row positions. The old saveDayActivities body becomes onDragCleared, because saving once when the user lets go is what it already did: one write per drag, not one per intermediate move. onDragStarted gets an empty body with a short comment saying that nothing happens at drag start and that the order is saved when the drag is cleared. I prefer this to moving the save into onItemMoved. Saving on every move would fire a subscription for each position crossed, which changes behaviour and adds load. The parameter of onDragStarted is a nullable RecyclerView.ViewHolder, matching what the callback hands over when the selected holder changes. I should check that RecyclerView is imported here.

The casts inside onItemClicked and onCheckBoxChanged become redundant once the parameters are typed. I leave them for now to keep the change small. The plain onItemClicked(item: ActivityListItem) override still casts to WorkoutEditorActivityItem. I need to check whether ActivityListItemViewHolderBuilder's OnItemClickedListener is also generic now. If it is, that signature will fail too and needs the same typing. Its only change here is the switch to isSelected(). The old KDoc above the save hook now sits above the new onDragStarted doc. I should probably move or merge it so the subscription description stays attached to onDragCleared.

There are edge cases to keep intact. In modify mode, clicking a linked group toggles the whole group through selectActivity or deselectActivity, driven by isSelected(). Outside modify mode, the position still indexes into linkedActivities. A drag that is cancelled without any move still reaches onDragCleared and saves an unchanged order. That is harmless but worth knowing. Other screens that implement the same listeners probably need the same treatment, and that still needs a look.

A test should pin down several things. Moving a row calls the interactor swap before ids are gathered. Ending a drag triggers exactly one save of the selected day's activities, and starting a drag triggers none. In modify mode, clicking or checking an item flips its selection according to isSelected(), for both single activities and linked groups.